ConditionSupplier's reconnect kinds 0 and 1, which only ReconnectController builds, call a connection-event hook and a retry-flag setter that ConnectionManager does not have, so the supplier can't compile against it. It should compile, and those kinds should fail loudly if anything ever reaches them.

ConnectionManager already carries a few members that exist only to satisfy shared callers and throw UnsupportedOperationException when called, such as clearState and renderFlow. Reconnecting in this class goes through onAction. ConditionSupplier's kinds 0 and 1 are probably built only by ReconnectController, and they expect an onEvent(ConnectionEvent) method and a setRetryFlag(Boolean) method on the manager. Neither exists, so the supplier does not build. The same file also needs to move from reading fields directly to getCurrentRequest() and getTunnelState() in kind 2 and the default branch.

I could route onEvent into onAction, but nothing here creates kinds 0 or 1, and a quiet mapping would hide a wrong call. So I'm following the existing pattern: two methods that throw with a clear message, plus a comment saying reconnects go through onAction. The getters that ConditionSupplier now relies on still need a check that they return the same flow and reference as before. A test should confirm that kind 2 and the default kind give the same results as before, and that calling either new method throws UnsupportedOperationException.